When login fails, users are often told nothing. If the server replies with a status other than 200, returns an empty array, sends a body that is not valid JSON, or the request hits a protocol or I/O error, the wait dialog closes and no message appears. An empty reply can even crash the worker. Every failed login attempt should end with a visible "请求出错" toast.

Today `LoginRunnable` sets `errorMsg` only from the server's `msg` field or from some catch blocks. The `finally` block posts the dialog dismissal and shows a toast only when `errorMsg` is non-empty. Several paths never set it. A non-200 status falls straight through. `ClientProtocolException`, `IOException` and `JSONException` are caught and only print a stack trace. If the JSON array is empty, `jsonobj` stays null, so the first read from it throws a `NullPointerException`. None of the catch blocks handle that, so the thread dies with no message.

I'll give the non-200 case an else branch that sets "请求出错", and set the same text in those three catches. I'll also start `jsonobj` as an empty `JSONObject` rather than null. Then an empty array turns into a `JSONException` on the first read, such as `getString("msg")`, and lands in the catch that now sets the message. That reuses one failure path instead of adding a separate null check with its own wording. `UnsupportedEncodingException` and `InterruptedException` keep their current handling. The same pattern goes into the other request classes so the app behaves the same everywhere, and I'll update the `finally` comment to match.

Tests should cover four cases: a non-200 reply, an empty array, malformed JSON, and an `IOException`. Each should produce the "请求出错" toast and dismiss the dialog.